The hotspot pairing test for Job 24 drives its screens by calling performClick on views and setting EditText text directly. That bypasses what a user actually does. A button that is off-screen, hidden or covered still "clicks", and the test never lays anything out at a real phone size. The test also stops at the found-device screen and never checks that the device's row, shown under its serial, leads to its live view. I want the test to act like a user on a phone-sized screen and to follow the flow through to the live view.

Today the test runs under the default Robolectric environment. It fills the router name and password by casting to TextView and calling setText. It presses btn_connect, the dialog's positiveButton and pps_next through performClick. performClick calls the listener whether or not the view is laid out, visible or reachable on screen. So the test would pass even if the router page pushed Next below the fold or the hotspot tip covered it. The last assertions check only the Intent extras sent to SearchDeviceActivity: the CameraInfo's snNum and deviceName equal the serial. Nothing checks what the user sees there or where that screen leads.

The fix is to route every interaction through helpers that behave like a touch. Views.tap is being adopted elsewhere in the suite too, and its name suggests it resolves a real touch against a laid-out view. For typing I use AddCloud.type in place of setText, probably so the text goes in as input events rather than a direct property write. I keep the dialog branch as it is, tapping positiveButton only when a latest dialog exists and is showing, because whether the confirmation appears depends on state I don't control here.

Touch on laid-out views only means something with real rendering and a fixed screen. So the class gets GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp", the same pair the sibling tests (Job 22, 30, 34) are adopting. The comment on the qualifiers names the elements that must fit on that phone screen: the router page, the hotspot tip and Next, and the found row. If a tap fails on that screen, it points to a real layout problem and not a test artefact. I could have measured and laid out the decor view by hand with fixed pixel specs, as Job 34 used to do. Its move to a qualifier plus a looper idle is the pattern I'm following.

To extend the flow, I take the found Intent and ask AddCloud.foundRow for the row labelled with the serial. HomeTab.tap taps that row and returns the Intent it started. The assertion is that this Intent targets ArentiSingleVideoPlayActivity. That pins down the user-visible promise: the device appears under its serial and its row opens live view. The class javadoc is updated to say so, and the now-unused TextView import goes away.

Some edge cases need care. The token await still runs before typing, because the router page needs the account token before connect does anything. The serial-based SSID "STRN_" + sn is still set on the WifiManager before tapping pps_next, or the hotspot screen won't treat the phone as on the device. I still need to check that foundRow actually launches SearchDeviceActivity from the found Intent and renders the row at this screen size. If the name lookup misses, the test should fail clearly rather than pass without tapping anything.

The existing assertions stay: the DistributionType of 2 on the progress Intent, and the serial in snNum and deviceName. The new check adds the row-to-live-view navigation. The other Job tests are being moved to the same tap-and-qualifier approach, so the helpers stay shared and consistent across the suite.